Our fragments import InjectPresenter and ProvidePresenter from the `moxy.presenter` package. The build needs them to come from the `com.arellomobile.mvp.presenter` package, the Moxy library the project uses. UserEventsFragment and the other Moxy-based screens have to compile and keep injecting their presenters as before.

UserEventsFragment extends BaseMoxyFragment and pulls InjectPresenter and ProvidePresenter from `moxy.presenter`. The same import pair appears in many other fragments and layouts: settings, comments, redeem vendors, onboarding, adblock stats and more. So the fix has to cover all of them, not just this file. The annotations are the same kind under `com.arellomobile.mvp.presenter`, so the usages in each class body can stay as they are. Only the import source changes.

I put the new imports right after the package line instead of sorting them into the existing block. That keeps the edit mechanical and uniform across the many files. The order of imports doesn't affect compilation. I still need to check whether BaseMoxyFragment and other shared base classes reference `moxy` types, and whether the Gradle dependency matches the package. A build, plus a run of a screen checking that presenters are still created and restored, is the real test.